The mall's address list, order list, order detail and express-tracking endpoints are still called over plain http, while the mall server now expects https for these calls. The mall search base address is also malformed: it starts with a stray space and adds its own scheme in front of a configured host value. Other addresses built from that host use it directly, so it probably already carries a scheme. The search page and these order screens should reach the right addresses, and search should keep following the host configured through ApiConfig.

The mall endpoints in URLs are fixed string literals, not values from sIHostFetcher. The comment above them says so, and adds that as constant expressions they are copied into calling classes at compile time. HYS_ADRRESSLIST, HYS_EXPRESS, HYS_EXPRESSINFO, HYS_ORDERDETAIL and HYS_ORDERLIST all start with http, while HYS_KEFU and MALL_SEARCH_LIST next to them already use https. The mall service expects https for the address, order and express calls, so I only need to change the scheme in these literals. The paths stay the same. HYS_EXPRESS and HYS_EXPRESSINFO share one URL and must keep matching, so I change both.

MALL_BASE_URL is a separate bug. It is built as a leading space, then "https://", then sIHostFetcher.getfHys_HOST(), then "haoyao_route/search". HYS_OTHER_FORM, just above it, appends its path straight to getfHys_HOST(). That probably means the fetched host already includes its scheme, and the site-specific prefix doubles it. The leading space alone would break URL parsing. I could trim the value or strip the scheme at runtime, but the simpler fix is to build MALL_BASE_URL the same way HYS_OTHER_FORM is built. That also keeps it tied to whatever host ApiConfig supplies. MALL_BASE_URL is not a compile-time constant, because it calls the fetcher, so it is set when the class initializes.

Some things need care. Because the literal constants are inlined, every class that uses them must be recompiled, or old http values will stay in those class files. Here the whole app is built together. HYS_CATEGORYLIST and HYS_GOODSDETAIL still use http after this change. Whether the server accepts them that way still needs a look, and I won't assume it. I should also check whether any caller of MALL_BASE_URL trims it or works around the broken prefix, because that code would no longer be needed.

A test should check that MALL_BASE_URL has no leading whitespace and equals getfHys_HOST() followed by "haoyao_route/search". It should check that the five updated mall constants start with https. It should also check that HYS_EXPRESS and HYS_EXPRESSINFO are still equal.